The camera protractor's tests only check zoom taps. Nothing covers how a touch sets the needle angle or how a long press swaps the needle's colours. Both behaviours are easy to break silently, so a test should pin down the displayed reading and the colour swap.

CameraProtractorTest already drives the protractor through Screens.tap and reads what it draws through Screens.texts. The same approach can cover the needle. I plan to tap at (60, 140), which is 100 px left of and 100 px below the dial centre at (160, 40). The angle from the vertical there should be 45 degrees, so the texts should contain "45.0˚". I picked an exact 45 so that rounding to tenths cannot cause ambiguity.

Checking colours directly through Robolectric canvas history would be fragile. Instead I rely on a side effect: the white needle outlines its reading with one extra black drawing of the text, and the black needle does not. I count how often "0.0˚" appears, call performLongClick, and expect the count to drop by exactly one. This checks a relative change, so it does not depend on how many other "0.0˚" labels the view draws. The test needs Collections and List imports.